The UI tests look for enum values as raw constant names, such as "PRIVATE" in the station-map filter test and "ORDERED" or "ACTIVE" in the card tests. The screens now show localized labels for these values, so the tests no longer find them. The tests should find the labels users actually see, and they should keep working as translations change.

In the filter test, the access-level chip is found by the literal "PRIVATE". This happens when it is awaited and tapped, and again in the second pass, where the test untaps it so the map finds nothing. Now that the access level renders through a string resource, the visible text is probably not the constant name. I will resolve R.string.station_access_level_PRIVATE once through host.app.getString and use that value in all three places. "PAYG" is left as a literal because it is only a wait marker, and whether it is also localized still needs a look. I look up the resource rather than hardcoding the English label so a wording change does not break the test.

The card, cards, vehicle colour and billing-line tests need the same treatment. I will add the R import where it is missing. The tests should pin down that the private filter keeps only Noord Ferry Lot, and that clearing it leads to the empty-list hint.